The radio activity builds its dialogs and toggles its refresh spinner through support-library classes and methods with unclear one-letter names, such as a builder called `c.a_2` and a helper `g` with methods `a` and `b`. These names probably do not resolve against the published support library, and nobody can tell what each call does. The track-info dialog, the confirm dialog and the refresh menu item should use the documented support-library API, and keep their current behaviour. The OK and Cancel buttons should show proper labels, and the cancel listeners should still fire.

Right now the track-info dialog is built with `new android.support.v7.app.c.a_2(this)`, followed by a chain of `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and `.b()`. `showConfirmDialog` uses the same builder with `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(csListener)`, then `.b()` and `.show()`. The refresh start and stop paths call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. Overloads with the same name can't be told apart by reading, and the builder calls pass no button labels at all, so it is unclear what text the buttons carry.

From how each call is used, I read the chain as follows. The no-argument `.a()` is `setCancelable(true)` and the view argument is `setView`. The click listener is the positive button and the cancel listener is `setOnCancelListener`. In the confirm dialog, `.b(message)` is `setMessage`, the two listener calls are the positive and negative buttons, and `.b()` is `create()`. I'll use `android.support.v7.app.AlertDialog.Builder` so the theming stays on the support-library dialog rather than the framework one. For the labels I'll use `android.R.string.ok` and `android.R.string.cancel`, since no custom strings exist for them. For the menu item, the stop path collapses and the start path expands, which maps to `MenuItemCompat.collapseActionView` and `expandActionView`. Both need new imports, and the existing `Dialog` import is probably still needed for the return type.

The main edge case is that `showConfirmDialog` passes the same listener to both buttons. Callers must therefore tell OK from Cancel by `whichButton`, and I should check that each caller really does this. Back and outside-touch still go to `csListener`, not to the button listener. For the track-info dialog, both OK and cancel have to reset `showingTrackInfo`, or the dialog can never be reopened. In the refresh code, the logic around the calls stays the same: `refreshSpinning` is still cleared after expanding, and the deferred start when `refreshItem` is null is untouched.

A test should open the track-info dialog, dismiss it once with OK and once by cancelling, and assert that `showingTrackInfo` is false after each. For the confirm dialog, it should assert that the listener gets `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as expected, that cancelling calls `csListener`, and that the buttons show the OK and Cancel labels. Starting and stopping the refresh should expand and then collapse the action view.